When the web view hits a load error, the page is just stopped and blanked, and no error message ever appears. Separately, when the recommend result comes back while the activity is still open, the loading progress dialog is not dismissed. Users should see the error and not be left with a stuck spinner.

In the result handling block, the progress is cancelled only when web_resultCode equals RESULT_CODE_RECOMMEND and isFinishing() is true. That is inverted: the spinner needs dismissing while the activity is alive. I'll negate the check so it reads !isFinishing(). A delayed MSG_ID_CANCEL_PROGRESS message is probably still queued on handler, so I'll remove it before calling CldProgress.cancelProgress(). That way a stale cancel doesn't fire later against some other progress dialog.

In the page-finished path with isError set, the code increments errCount, stops loading and calls clearView(), which leaves a blank page. I'll reset errCount to 0 and call showError(errType) after clearing, so the user gets the error screen. The existing else-if branch resets errCount when it is above zero. With the reset, a later successful load won't take that branch just because of this error; I should still check that showError handles every errType value.